The remote-operations server misbehaves in a few device-session edge cases. A device with no command queued may still send a command answer, or send a page request (PASSOK) when no update is queued, and afterwards its normal data should still reach the connected application. An answer too short to be valid should drop the device's connection. For a settings command list, a device reply naming a page past the end of the list should count as a wrong answer, so the run is offered again on the next login. Firmware and settings delivery must also work for IMEIs with a leading zero.

The existing remote-operations tests cover the normal paths. A device with queued commands answers them and the answers land in `commands`. Firmware is cut into pages with `FirmUpdate.cutToPages` and sent page by page. A settings file or a `%%%`/`^^^` command list reaches a device that logs in with MOD=SET. What none of them exercise is a device that says something the server did not ask for, or a reply that does not fit the queued operation. Those are the cases that matter in the field, because devices reconnect, retry and sometimes send stale frames.

For the no-command case I add a fresh device, 350000000000076, with the COLPROT=1.0 login, and attach an application peer on its port. The device then sends an answer built with the `answer(12, "$gpio?\r", "1")` helper even though nothing was ever queued for it. Right after that it sends ordinary encrypted data, and the application must receive "after answer". Next it sends an `EncMessage` of type 4 carrying PASSOK with no firmware or settings pending, followed by more data, and the application must receive "after page". The risk is that the server stops forwarding or throws out of the session loop when it finds no matching command or update. That would leave the link silently dead rather than closed, so reading the forwarded string back is the right check.

The same session ends with `answer(12, "ab")`, an answer too short to hold a valid command reply. There I want the opposite outcome: the server drops the device, and `closedByServer` must be true. Putting this after the two tolerant cases keeps the test honest. Unexpected but well-formed input is tolerated, and malformed input is not.

The firmware and settings tests move to IMEIs starting with 0, such as 035000000000074 and 035000000000075. My guess is that somewhere along the firmware or settings path the IMEI is treated as a number, and a leading zero is lost. The device would then never be matched to its queued update, or the `firm` and `set` rows would carry the wrong key. Changing the IMEI in these tests, including the `firm` query on `imei = '035000000000074'`, pins down that the string survives end to end. Where the conversion actually happens still needs a look in the delivery and report code.

For the command list, the new case queues a one-command list, "AT+A%%%OK". The device logs in, sends PASSOK and receives "AT+A\r", then replies "OK%%%3", which names a page past the list's end. Such a reply must be treated as a wrong answer. The server should close the connection, and on the next login the device should again be told MOD=SET with PSW=7777. Indexing the list with the device-supplied number, without a bounds check, would probably throw or finish the run wrongly, and neither is acceptable.

Alongside these tests, the server code handling answers, page requests and list replies needs guards for the missing-operation and out-of-range cases. Anywhere the IMEI is converted must keep it as text. The test then pins down the observable behaviour: data keeps flowing after stray answers and page requests, short answers drop the device, IMEIs with a leading zero work, and out-of-range list replies lead to a retried run.